The fan-owned items screen is out of step with the rest of the checkout flow. Its composables still take and hand back the old UI-layer item summary, items state and loading-state types, while the dashboard's event summary already uses the checkout model's ticket summary, and the rewards parameter's type isn't imported. The events view model is built directly from the route instead of the way other route-bound view models are created. I want the screen and its callbacks to use the checkout model types throughout and the view model to be obtained through the project's usual route-aware creation path, so the screen compiles and matches its neighbours.

Today FanOwnedItemsContent and FanOwnedItemsScreen are typed around FanOwnedItem.Summary from the UI data layer. It covers the paging items, the selected item and every per-item callback: select, details, transfer, upgrade, waitlist, payment plan and the generic item action. Alongside that the content takes a FanOwnedItemsState and a LoadingState. The same function already takes eventSummary as a TicketSummary from app.checkout.model and a rewards parameter typed RewardsStatus, which has no matching import. So the file mixes two model layers, and at least one type reference cannot resolve as written.

The cause is that the data the screen consumes has probably moved to the checkout model. The EventsViewModel most likely exposes paging data of TicketSummary, item previews as TicketPreviews, and a nullable UiMessageBase for loading and error messages. I need to confirm that against the view model. The screen has to speak those types rather than adapt them. Converting at the screen boundary would mean keeping FanOwnedItem.Summary alive just for this file and mapping in both directions for every callback, which buys nothing.

So I replace FanOwnedItem.Summary with TicketSummary everywhere it appears in both signatures, including onUpgradeClick, which pairs a FanEvent? with the summary. itemsState becomes TicketPreviews. loadingState becomes UiMessageBase?, and its nullability is the real semantic change: the absence of a message now means idle or loaded. Wherever the body treats loadingState, probably through UiMessageHost, I need to check that a null value is handled rather than assumed to be some idle LoadingState variant. The imports follow: FanOwnedItem and LoadingState go, and RewardsStatus and UiMessageBase come in. Call sites in navigation that pass these callbacks also need a look, because their lambdas' parameter types change.

For the view model default, the code calls viewModel { EventsViewModel(args) }, constructing it directly. That bypasses whatever injection the other route-bound view models use. Presumably EventsViewModel now has dependencies the project's factory supplies, so constructing it inline would not work or would skip that wiring. ViewModelHelper.viewModelWithCreationCallback takes the class and a callback that receives the factory. For these view models the factory is a builder from the route, so I cast it to (FanEventDashboardRoute) -> EventsViewModel, invoke it with args, and cast the result to EventsViewModel. A brief comment explains the cast so it matches the other route-bound view models. The unchecked function-type cast is the weak point. If the registered factory for EventsViewModel has a different shape, it fails at runtime rather than compile time, so I should check how the factory is registered.

Edge cases are keying and identity. The old viewModel call scoped to the current ViewModelStoreOwner, and I expect the helper to do the same, which I should verify. Otherwise returning to the dashboard with a different route could reuse a view model built for the previous args. The null loading message also matters on first composition, before any load has started, so nothing should flash an error or spinner from a default value.

A test should drive FanOwnedItemsContent with TicketSummary paging data and assert that each action callback fires with the exact TicketSummary that was tapped. It should also check that a null loadingState renders no message, and that FanOwnedItemsScreen with a fake factory builds EventsViewModel with the given route.